Two comments in the remove-object editing screen refer to constant names that the code does not use. One says the request types are REQUEST_INPAINT and REQUEST_SEGMENTATION. The other says KEY_IMAGE stores the scaled bitmap. Anyone reading these comments is sent looking for names that do not match the code. Both comments should name the constants the code actually uses.

The runnable picks its work by comparing requestType against Dalrezo_Util.TYPE_INPAINT. The comment above that check calls the values REQUEST_INPAINT and REQUEST_SEGMENTATION. In the later block, the code removes and re-puts Dalrezo_Util.ORIGINAL_BITMAP in bitmapMap, storing scaledBitmap there, while the sticker is built from temptBitmap, which comes from editBitmap when present. The comment there speaks of KEY_IMAGE and says getOffsetX measures KEY_IMAGE. The behavior is fine. The comments just use wrong names, so a reader grepping for those names goes astray.

The fix is comment-only. I rename the references to TYPE_INPAINT, TYPE_SEGMENT and ORIGINAL_BITMAP, and I leave the explanations themselves unchanged. TYPE_INPAINT and ORIGINAL_BITMAP appear in the code right there. TYPE_SEGMENT is probably the segmentation constant set in postFileServer, and I should confirm that in Dalrezo_Util. I should also check that getOffsetX really reads the ORIGINAL_BITMAP entry. No logic changes, so there is nothing new to test beyond a successful build.